The guide book's page counter breaks after the last page. Any stored value outside the known pages, such as 14 after the final page or 0, opens page 1, but the counter keeps climbing. Pressing the button again then lands on page 1 instead of page 2. Wrapping around should restart the sequence properly, so paging works again.

In GuideButtonProcedure, the final else branch handles any Guidepage value that none of the earlier branches match, for example 14 after the last page or 0. It opens the page 1 menu through NetworkHooks.openGui for a ServerPlayer. It never touches the stored number, and the comment even says so. Because the value is left out of range, each later press probably still falls through to this branch and shows page 1 again, so the player is stuck.

The fix is to write Guidepage = 1 into the player-variables capability and call syncPlayerVariables in that fallback, the same way the other branches probably update it. The next press should then show page 2. I'm setting it here rather than clamping somewhere else, since this is where the out-of-range case is already detected. I'll fix the comment to match. A test should start from Guidepage 14 and from 0, press twice, and expect page 1 and then page 2, with the value synced to the client.